Our list screens each use a different, nearly identical "reached the bottom of the RecyclerView" listener from the framework util package, each with its own name. Every list, including the customer push list, should page through one shared listener, so load-more behaves the same everywhere and fixes happen in one place.

In this activity, setViewListener registers an anonymous BottomScrollListener on mRecyclerView and overrides onBottom to bump the page and request more rows. Elsewhere the same job is done through OnBottomScrollListener, OnRecyclerViewBottomListener and RecyclerBottomScrollListener. The differences between these look accidental rather than deliberate. I'm moving every caller onto a single OnRcvScrollListener instead of picking one of the old names. Keeping one of the old names would still leave the others around, and the new name says plainly that it is a RecyclerView scroll listener. Here the change is just the import and the anonymous class's supertype. The onBottom body and its paging comment stay as they are.

The shared class has to keep onBottom as an overridable hook. Some screens, such as FinanceGirlMsgActivity and GirlFlexibleSpaceActivity, also override onScrolled and call super, so its onScrolled must keep detecting the bottom when extended. Comments that name the old class need updating too, and the other callers still need checking. A test should pin down that reaching the bottom fires onBottom, that overriding onScrolled with a super call still fires it, and that a short last page doesn't keep re-triggering loads here.